Codec configuration in the SIP stack has two problems. A configured codec can enable a different codec whose name merely starts with the same letters; for example, a G.722 setting might also catch G.722.1. Separately, Opus at its default sampling rate is handled wrongly. Either it is skipped before being enabled and logged, or it gets rate parameters in SDP that it should not have. The wanted outcome is that only the exact configured codec is enabled. Opus at the default rate should be enabled normally with no extra rate parameters in SDP. Any other rate should still advertise playback, capture and bitrate limits.

The loop walks the supported codec strings and matches each against the configured codecId by checking whether the lowercased name starts with the id. Supported codec names look like name/rate, so a bare prefix test lets an id match any longer name that begins with it; g722 against a G7221 entry is the likely case. Requiring the id to be followed by a slash ties the match to the full codec name, and it still works for every name that carries a rate suffix. That is simpler than splitting the string and comparing the parts. I still need to check whether any supported codec string lacks a slash. Such an entry would stop matching.

In the Opus branch, codecSpRate is a string and is compared to OPUS_DEFAULT_SAMPLING_RATE. Since I have to wrap the constant in String.valueOf, it is probably numeric, so the equals call never returns true. Even if it did, the `continue` would jump past the log line and whatever enabling code follows for that codec. That would leave default-rate Opus silently unconfigured. I'm turning it around so that the three SDP parameters (max playback rate, max record rate and max average bitrate) are set only when the rate differs from the default, written as a string. Then control falls through to the logging and enabling code in every case.

One edge case remains. A rate string that is numerically the default but written differently, say with a leading zero, still counts as non-default. Parsing happens in the Integer.valueOf call, which the existing NumberFormatException handling after it presumably covers. Tests should check three things. A g722 id does not match a G7221 entry. Default-rate Opus is enabled and logged with no fmtp parameters. A non-default rate sets all three parameters with the derived bitrate.